The hot micro-dynamic fragment can crash with a null pointer when a network response arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. A late response should simply be ignored, without crashing the app.

In MicroDynamicHotFragment, the response callback checks `response.getStatus() == 1` and then calls `getActivity().runOnUiThread(...)` to update the header views, since the callback may not run on the UI thread. If the fragment is detached by then, `getActivity()` returns null, and the call throws before anything reaches the UI thread. I'll store `getActivity()` in a local Activity variable and return early when it is null, then post the Runnable on that reference. That needs the `android.app.Activity` import.

I could use `isAdded()` instead, but the fragment could detach between that check and the next `getActivity()` call, so one captured reference is more reliable. Skipping the update is fine because there is no view left to fill. The Runnable body, including `req.getTopicsHotList()`, stays as it is. Whether that body touches detached views is worth a look, but it is out of scope here. A test should deliver a status-1 response to a detached fragment, confirm nothing is thrown, and confirm an attached fragment still updates its header.